The shared callback interface that popups, adapters and view holders use to report a tapped position has an unclear name, SKPExtravasateRepellantListener, that says nothing about its purpose. It should get a name that says what it does, so readers of the many call sites can follow the code.

Many classes take or store the listener type SKPExtravasateRepellantListener from the listener package. In this popup it is the field expressionListener, set through setExpressionListener. Elsewhere it shows up as adapter item listeners, share and option popups, and view-holder bind methods. Every use is the same: report a position or code back to the caller on a tap. The name gives no hint of that, so I am renaming the interface to PositionClickListener. I keep its shape and package as they are, which makes this a pure type rename.

In this popup only the import, the field type and the setter parameter change. The field and setter names stay put, so callers that pass a lambda or anonymous class keep compiling as long as the interface's method signature is unchanged. Every other file that uses the old name also has to switch to the new one, including the interface file itself. I still need to check for leftover references, including reflection or ProGuard rules that name the class. A clean build is the real test, along with checking that tap callbacks still fire with the same positions.